When a file cannot be read while it is being zipped, the failure is probably reported twice: once by the per-file code and again higher up. The whole zip should still end in error rather than produce an archive missing that file, but the error should be logged only once.

The per-file zipping method opens the file in a try-with-resources block and copies it into the zip through a 2048-byte buffer. Its catch block calls Errors.handleException and then rethrows. The rethrow already makes the whole zip fail, and doInBackground probably logs whatever reaches it; I still need to check that it does. If so, the catch only adds a second log entry. I will remove the catch entirely. The try-with-resources still closes the FileInputStream, and the exception still reaches the caller. I will move the comment above the try so the intent stays visible: a failing file fails the whole zip, and the caller does the logging. I prefer this to keeping the catch and dropping the log, because a catch that only rethrows does nothing. The same kind of catch-and-rethrow block is being removed from ShareFREUtils and VolumeController.

The precise rethrow meant the method's throws clause already covered what the open and read calls throw, so the signature should not need to change. A test should zip a set that includes an unreadable file. It should check that the task returns failure, that no partial archive is treated as a success, and that Errors.handleException runs once, not twice.